Rows on the home screen, such as "每日推荐", ignore the app's appearance settings. When the user raises the font-size level, the row labels and subtitles stay the same size. Their colours also do not reliably match the current palette's text colours in dark and light themes. Row text should follow the chosen size and the active palette, like the rest of the app.

`IconContent` builds each row with hard-coded sizes: 13.sp for the label and 10.sp for the subtitle. Any change to the app's typography scale never reaches these rows. Colours go through `Color(labelColor)` and `Color(...textSecondary)`. The palette values look like packed colour values held as plain numbers. If so, the Long overload probably reads them as ARGB and produces the wrong colour. Wrapping the value with `.toULong()` selects the packed-value constructor instead. For size, I'll use `TextUnit(parcel.AppTypography.sp(n))` so rows scale with the setting. The page title in `scaffoldScreen` needs the same size and colour treatment, so the screens stay consistent. Once nothing uses `sp`, its import goes.

A test should open home after switching to 深色 and then to 浅色. It should read the drawn paint of "每日推荐" and check that its colour equals the ARGB of `textPrimary` each time. It should also check that after the font level changes the text size grows about 1.3×. That needs a helper in `AppRun` that finds the shown text node's paint.